The ads manager class is still called AdsManager2. The trailing "2" is a leftover that tells readers nothing and suggests there is some other manager next to it. Every caller should use the plain name AdsManager, so the ad code reads clearly and new code does not copy the odd suffix. Behaviour must not change.

In MrecPlusLayout the ad request is built from AdsManager2.getInstance(context): it gets a request with getAdForType, sets unit id, network state, format, placement, source and targeting, and takes the content URL from the same singleton. The class is also reached from many other places: the ad fragments' onCreate via createAdLayout, FullPageAdFragment's resolveAd and showAd, the getInstance factories of FullSizeFrequencyCap, AdsPrefManager and AdvertorialManager, MasterFeedManager.applyPage, ActivePollsFragment, and a Robolectric test. I want to rename the class itself rather than add an alias or a subclass named AdsManager. A second name would leave two ways to reach the same singleton and keep the confusion.

So in this file I only change the import and the two getInstance calls. The request setup and the load call stay exactly as they are. Each other caller needs the same edit, including parameter and local types in FullPageAdFragment. A local named adsManager2 can keep its name for now. Other related names such as AdRequest2 and AdListener2 are out of scope. Any missed reference will fail to compile. The existing ads test, which checks that the manager is started after launch, should pass without changes apart from its type name.